The activity list screen is fragile when it has no assignment or no visit. It can crash in the auto-create step, in the sticky geofence event handler, and in onResume when the assignment is missing. When there is no visit, onResume returns early and skips the base class's resume handling. The list also does not reflect current results right after resume, only after the next change. The screen should tolerate missing data without crashing, always run normal lifecycle handling, and show up-to-date activities as soon as it resumes.

Today onResume checks `visit == null` and returns before calling `super.onResume()`. That skips whatever the base fragment does on resume, and the doc comment even describes that behaviour. When a visit exists, it calls `assignment.isGeofenceRequired()` without checking `assignment` for null. `geofenceTransition` is a sticky MAIN-thread subscriber, so it may be delivered while `visit` is still null, and it dereferences `visit.getId()` unguarded. `autoCreateSingleActivity` uses `assignment.getRoute()` and `assignment.getSurvey()` straight away. Each of these is a NullPointerException waiting for a state where the fragment is attached before its data is loaded.

The fix has three parts. I move `super.onResume()` to the top so the base lifecycle always runs, then keep the early return for a missing visit and update the comment to say it returns after the super call. I add null guards on `assignment` in onResume and in `autoCreateSingleActivity`, and on `visit` in the geofence handler. I guard each call site rather than, say, bailing out of the whole fragment, because the cases differ. In onResume, a missing assignment only means skipping the geofence dialog, while a missing visit means no results query at all. For the sticky event, the event is not removed when visit is null, so it should probably still be handled on a later delivery. That depends on EventBus sticky semantics and deserves a check.

The listener is attached after `clearEmptyActivities` and only fires on later changes. So I call `onChange(activityResults)` right after attaching it, which makes the adapter show the current results immediately. I need to confirm that onChange tolerates being called directly with that collection. Tests should cover resume with a null visit (super still called, no crash), resume with a visit but a null assignment, a sticky geofence event arriving before the visit is set, and the list populating on resume without any further realm change.